Messages arriving through the Huawei push service are supposed to refresh the notification badge, order counters and block status. The service publishes to the shared live values through an unclear `.i(...)` call, and the same thing is happening across the app. It should publish through the standard LiveData API so that observers get the updates.

In `onMessageReceived` of `MyPushService`, the JSON payload is parsed. When the key is not "message", `notifyNumber` goes to `LiveDataStore.title`. `ordersNumberKyan` goes to `artist` and `orderAdvertiseNumber` goes to `genre`. A key of "block" or "delete" pushes "block" to `album`. After all that, `showNotification` runs. Every one of those publishes goes through `.i(...)`, a name whose meaning is unclear. The Firebase service, `MainActivity` and `HomeFragment` use the same odd calls, and I am moving all of them to the real LiveData and socket method names together.

I am choosing `postValue` over `setValue` because a push callback probably runs off the main thread, and `setValue` is only allowed on the main thread. I am not changing the existing control flow. A missing "key" still throws, and a non-"message" payload without "notifyNumber" still throws. Either exception skips the notification, as the comments note. A test should check three things: each field lands in the right value, both "block" and "delete" post "block", and the notification still appears afterwards.